The builtin function classes use mismatched names for their back-reference to BuiltinFunctions: an underscore-prefixed field set from an "aBuiltinFunctions" parameter, with variants like "builtins" and "isPure" elsewhere. Settle on one plain convention across these classes so they read consistently and are easier to maintain.

Right now GetUnitsFunction keeps a private final BuiltinFunctions field named _builtinFunctions, set in the constructor from a parameter called aBuiltinFunctions. The prefixes add noise. Sibling classes such as LengthRawFunction spell the same parameters "builtins" and "isPure", so there is no single convention to follow. I am renaming the field and parameter to owner and using this.owner = owner, which is the ordinary Java idiom. The boolean stays pure, and the constructor still passes it to super unchanged. The visible part of applyNullary does not read the field, but the rest of the method still needs a check.

It is a pure rename. Dropping the field would be a different decision, so I am leaving it in place and keeping the constructor signature the same. The same rename goes into GetIntUnitsFunction, InputLineFunction, ByColumnFunction, BitLengthFunction, GetBitFunction, GetBitBoolFunction, ArrayInPlaceFunction, FlattenFunction, AllSameFunction2, FactorUnitsFunction and LengthRawFunction, and probably into others with the same pattern. Behaviour should not change at all. The main check is that everything compiles, so any remaining reference to _builtinFunctions in a method body still needs a look. The existing tests for these builtins should pass unchanged.